The team screen crashes when the team response cannot be parsed into a team, and it crashes again if the user taps the activity, album or topic buttons while no team is loaded. When the team data is missing, the screen should show the usual loading-failed view so the user can tap to retry. Those three buttons should do nothing until a team is available.

In the success branch of the response handler, the team is parsed inside a try/catch that only prints the stack trace. After that, renderTeam(team) is called no matter what. If parsing throws or leaves team null, renderTeam gets null and probably dereferences it. The screen already has a failure path elsewhere, showLoadingFailed() with a RefreshClickListener. Reusing it for a null team gives the user a retry instead of a crash or a blank page. I would rather branch at the call site than make renderTeam tolerate null, because a half-rendered team page is worse than an explicit failure view.

The click handler has a second risk. The activity, album and topic branches go on to launch screens based on teamId and userRole, and probably on fields that come from team. If the user taps one of them before loading finishes, or after it fails, those intents run against missing state. An early return when team is null is the simplest guard. Whether other buttons also read team still needs a look. A test should feed a response whose team fails to parse and check that the failure view appears with a working refresh, and that tapping the three buttons then starts no activity.